The GDMS calls in CmdCenter (activation report, bind device, unbind device) each create a new HTTP client but store it in a field shared by the whole object. When calls overlap, a later call replaces the client an earlier one is still using. Each request should keep its own client so overlapping bind and unbind operations do not affect one another.

Right now cGDMSActivedReport, cGDMSUnBindDevice and cGDMSBindDevice all build a fresh AsyncHttpClient and assign it to the member mAsyncHttpClient before building RequestParams and, in the bind and unbind methods, firing the request. Each call already wants its own client. Storing it on the shared field only means the last caller wins. If two operations overlap, or anything later reads that field to cancel or reuse a client, it gets whichever instance was assigned most recently, not the one tied to its request. That kind of coupling is probably what makes overlapping bind and unbind calls hard to reason about.

The smallest fix is to declare a local AsyncHttpClient inside each of these three methods, keeping the same name so the rest of each method body is untouched. I keep the field as it is for now. I still need to check whether other methods in the class read or assign mAsyncHttpClient, and, if nothing uses it after this, whether to drop it. A test should start a bind and an unbind back to back and check that each AsyncHttpResponseHandler gets the response to its own request.